DocumentScannerFragment wires up its scanner views (root container, view finder, scan line, graphic overlay, focus area) through explicit setter calls on ScannerFragment, which is clumsy Kotlin and out of step with the base class's property-style API. It should assign these the idiomatic Kotlin way, with no change in behaviour.

In onCreateView the fragment passes binding.root, viewFinder, scanLine, graphicOverlayFinder and focusArea into the base class through setRootContainer, setViewFinder, setScanLine, setGraphicalOverlay and setFocusArea. Right after that it already reads scanLine as a property (scanLine?.setGone()), so the base class probably exposes these as properties too. That makes the setter calls redundant and inconsistent. I'll replace each call with a plain assignment to rootContainer, viewFinder, scanLine, graphicalOverlay and focusArea.

The order stays the same. scanLine is still assigned before setGone runs, and the cutout listener and lifecycle-bound callbacks that follow keep working as they do now. No other files change alongside this. If ScannerFragment's setters go away or turn into property setters, I still need to check the other ScannerFragment subclasses and any Java callers, because Java would keep calling setX. No new test is needed beyond one confirming the views are attached and the scan line starts hidden.